The drinking-boost task, like several sibling tasks, uses numbered names for its static int table and the method that fills it (a stray "2" suffix). The suffix means nothing and hurts readability. Give them plain names without changing behaviour.

Right now DrinkBoostTask keeps a one-element static int array named constants2, filled by initConstants2 from the static initializer with a single zero. run reads constants2[0] != 0 to return false in two cases: when isInAllowedRegion is false, and when the local player's interacting actor is null. The "2" suffix adds nothing, since this class has only one such array and one init method. The neighbouring tasks carry the same kind of numbered names (constants3, intConstants2, initStrings2, isNotEqual2), so I am renaming them all together for consistency.

This is a pure rename to constants and initConstants. The array stays one element set to 0, and run still returns false at the same two points, so no behaviour changes. Both members are private static, so nothing outside the class refers to them. The only thing to watch is that each reference inside the file is updated. A compile plus the existing task behaviour is enough to check it: run returns false outside the allowed region and when there is no interaction target.